When a plug-in appends a ribbon tab while the program is running, or resets the ribbon to take its tabs back, the ribbon on screen does not change. The tab bar is built once at startup and never updated. Plug-ins need their tabs to appear and disappear at once, and the user's selected tab should stay selected where it still exists.

Today the RibbonBar constructor creates a local JTabbedPane and fills it once. It loops over model.getTabs().getTabs(), builds a FlowLayout row of grouped buttons for each tab, and adds the pane. Nothing keeps a handle to that pane, and the tabs model has no way to report changes. So a tab that appendTab adds later, or that a reset takes away, never reaches the screen. On the model side I am giving RibbonTabsModel change listeners, fired from its add path and from reset. On the view side I make the pane a field and move the tab-building loop into a showTabs method. The constructor calls it once and registers a listener that calls it again.

I could patch the pane one tab at a time, inserting or removing at the changed index. But reset can drop several tabs at once, and the listener does not say what changed. Clearing the pane and rebuilding it from the model is simpler and always correct. Before clearing, showTabs saves the selected index. It restores that index only if it is non-negative and still below the new tab count. Then it revalidates and repaints. A test should append a tab through the running program's ribbon and check that the bar shows its title at the old count. It should then reset and check the count is back to where it was.